Converting an AWT Image into a BufferedImage loses its alpha channel, so transparent pixels come out opaque. When no display is available, the method crashes instead of returning anything. Converted images should keep their transparency and should still be produced in headless runs.

Right now ImageUtil asks the default screen's GraphicsConfiguration for a compatible image using only the width and height. That gives an opaque format, so any alpha is lost once the source is drawn into it. If HeadlessException is thrown, the catch block is empty and bufferedImage is left null. The next call, bufferedImage.createGraphics(), then fails with a NullPointerException. I'll pass Transparency.TRANSLUCENT to createCompatibleImage so the result carries alpha. In the catch block I'll build a plain BufferedImage of TYPE_INT_ARGB, since with no screen there is no compatible format to ask for.

The Image class's createCompatibleAwtImage gets the same treatment, for both buffered and volatile images. A freshly made image's Graphics may report a null clip, so the Graphics wrapper's clip getters have to cope with that. A test should convert a partly transparent image and check that its alpha survives. It should also run the conversion headless and check that a non-null ARGB image comes back.